The shared API config now exposes its signing helper and its SSL toggle under different field names, so the e-coupon gift receive operation no longer builds against it. It needs to use the current config members while keeping the same request signing and SSL handling, so gift receiving keeps working.

Right now `ECouponGiftReceiveOperation.execute` does two things with the shared config. It signs the current timestamp and the gift id through `ApiConfig.getConfig().cipherHelper`; a missing id is passed as the text "null" through `String.valueOf`. It also turns off SSL validation on the POST connection when `sslValidationEnabled` is false. The config now offers these as `aesCipher` and `sslEnabled`. Many sibling operations are making the same `sslEnabled` switch, so the fix is a rename and not a wrapper or compatibility alias.

I will keep everything else as it is. The signing inputs stay the same, including the "null" case. The condition stays a one-way switch that only ever sets validation to false and otherwise leaves the connection default alone. I assume `aesCipher` offers the same `sign` signature, but I still need to check that. Other files that still reference the old names also need a look. A test should check that the signature inputs are unchanged and that validation is disabled only when `sslEnabled` is false.